The send-gifts screen no longer builds against the app's current helpers. It still calls the old user accessor, preference helpers, request call, dialog builder and confirm helper. It also expects an account refresh and a sugar-name formatter that aren't available in the form it uses. The screen needs to use today's equivalents so a user can send a sugar again, and the behaviour must stay the same. That covers the coin check, the confirm dialogs, the balance update and broadcast, the rich message, and the per-device "free sugar already sent" record.

Today the activity reads the signed-in user through `getUser()`. It keeps the backtick-separated list of receivers who already got the free sugar under `KeyboardUtils.getPreference`/`putPreference` in "sudy_setting"/"KEY_SUGAR_USER". It sends through `ApiClient.sendSugar` and parses the raw response string straight into `SendSugarR`. After a success it broadcasts "ACTION_COIN_CHANGE" through a `LocalBroadcastManager` method called `a` and refreshes via `AccountManager.Companion.getInstance()`. Its dialogs use `MaterialDialog.Builder` with single-letter methods (`b`, `d`, `h`, `c`) and a `ButtonCallback`, and it confirms through `DialogBuilder.showConfirmDialog`. Those names no longer match what the project offers, and the one-letter methods are unclear to read.

I'm moving each call onto the current API rather than adding shims that keep the old names alive. Shims would preserve the unreadable names and a second way of doing the same thing. The user comes from `getCurrentUser()` everywhere, including the adapter's `pruneAndRefresh` check. Preferences go through `AppUtils` with the same file name and key, so lists already stored on devices keep working and the separator rule stays as it is: "" becomes "42", "42" becomes "42`57". The request goes through the generic `ApiClient.request`. Its callback string is probably an envelope, so I unwrap it with `KeyboardUtils.dataOf` before parsing `SendSugarR`. I still need to confirm what `dataOf` returns when the envelope lacks a payload, because a null result would fail on `result.succeed`. The broadcast uses the plain `sendBroadcast`.

The dialogs move to the newer `MaterialDialog`, built with the context and `getDEFAULT_BEHAVIOR()`. The "already sent" notices pass a string resource to `message` and have a single OK button. The paid-sugar confirmation passes the formatted text as the message's second argument, sets Cancel as the negative button, and sets OK as the positive button. The OK callback is now a `Function1<MaterialDialog, Unit>` that calls `sendSugar` and returns `Unit.INSTANCE`. Both confirm paths go through `DialogBuilder.INSTANCE.confirm` and keep their `Function0` callbacks.

Other files have to change alongside this. The account manager needs a `refreshUser` that delegates to the user service and lets the session keep the answer. This screen calls it on `AccountManager.instance`, and I should check that this accessor resolves from Java. `DeviceUtils` needs a `formatText` that translates a server-named text and treats null as empty, because the confirm message builds the sugar subject with it.

Some behaviour has to survive untouched. The coin comparison still uses the values captured at tap time, and an equal balance is enough to send. On success the local balance becomes `coins - price` as a string, so 120 coins and a price of 30 give "90". After that the adapter prunes, the user is saved, the broadcast goes out, the refresh is requested and the rich message is sent, all before the animation. The animation finishes the activity, so nothing may be placed after it. If the parse in `selectSugar` fails, the screen still falls back to opening `GetCoinsActivity`. The already-sent branch still marks `alreadySent`, redraws, shows the him/her notice chosen by `user.male()`, and records the receiver.

A test should pin down the balance arithmetic and the saved user after a successful send, along with the "ACTION_COIN_CHANGE" broadcast. It should check that the stored list is appended without a leading backtick and read back under the same key. It should check that a receiver whose id is in the list greys out the free row. On the paid-sugar dialog, pressing OK must trigger exactly one send, and Cancel must trigger none.